When playback controls are animated, hiding them tells the visibility listener about the change before it has happened. The listener is told the controls are still visible, and it never hears that they went GONE. Anything that follows control visibility gets the state wrong. The listener should be told GONE once the hide animation finishes.

In hide(), the animated path starts the hide animation and registers an animation listener. Inside that listener's callback, setVisibility(GONE) runs. The call to visibilityListener.onVisibilityChanged(getVisibility()) sits right after the listener is registered, so it runs synchronously while the view is still VISIBLE. The listener therefore receives VISIBLE, and nothing reports GONE later. The doc comment already says the view becomes GONE only when the hide animation ends, and notification should follow that same timing.

The fix is to move the notification into the animation callback, directly after setVisibility(GONE), with the same null check on visibilityListener. I keep the removal of the hide and progress callbacks where it is, synchronous, because the comment promises those are cancelled straight away. I still need to check that the non-animated path notifies on its own. I'll also update the doc comment to say the listener hears of it at animation end. The test should enable animation, call hide(), advance past the animation, and assert that visibility is GONE and that the listener received exactly one value, GONE.